The exercise screen's startup audio check crashes when the device can't create a media player, because it uses the player without checking. It should record that as a failed media-player check instead. A recorder whose stop fails also stays unreleased and keeps holding audio resources.

Right now the check calls MediaPlayer.create(this, R.raw.p_bes3) and immediately calls setVolume(0, 0) on the result. create returns null when the audio system can't build a player, so that call throws before resultaatMediaplayer is ever set. The fix is to test for null, set resultaatMediaplayer to false, and wrap the rest of the media-player block, including its IllegalStateException catch, in the else branch. I'm not returning early because the audiomanager and audiorecord checks that follow still have to run. I'm also not catching a NullPointerException, because that would hide other faults.

In the audioRecordBaumwolle stop block, the IllegalStateException catch only logs. When stop throws, the later null assignment is skipped, so the recorder is still referenced but never released. I release it in the catch.

In the playback task, the same release and duration fixes go with this. The first note now gets its extra 200 ms from a local duur instead of adding it to toonDuur itself.

A test should make create return null and confirm that resultaatMediaplayer is false and the later checks still run.